The utility class that parses theme description XML is still called by a generic "ResXmlParseUtils"-style name, and its log tag says the same, which does not match what it does. Give it a clearer theme-parser name and update the edit-theme manager and every other caller so the project still builds.

LocalEditThemeManager imports ResXmlParseUtils and calls its three-argument parse(path, "description.xml", "uid") to read the uid from description.xml in the given directory. An empty result leads to the failure callback. The class itself is now ThemeXmlParser, and its TAG should become "ThemeXmlParser" so the logs match the class name. That means every reference to the old name has to move over: this manager, the import in ResQueryUtils, DefaultThemeRestoreHelper's parseOfficial call, the single-argument parse calls in DbUtils and the immersion preview fragment, and the Kotlin ThemeEditerApplyManager. The method names and signatures stay as they are. That keeps this a pure rename. I am not keeping a deprecated alias, because a forwarding class would leave two names in use for the same thing.

Behaviour should not change. The uid lookup, the handling of an empty uid, and the parse cache all stay as they were. There is probably no logic to test here. The useful checks are that the project compiles cleanly and that no import of ResXmlParseUtils remains anywhere, including in the files I have not looked at yet. A quick search should confirm that.